ArtMenuFragment, like several other list fragments, calls Fragment accessors through short, unclear names: x() for the context, C() for resources and B() for the fragment manager. Nobody can read these without looking them up. They also hide what each call relies on, for example that the fragment must be attached. The art menu should use the standard, self-describing Fragment API for these calls, and its loading, decoration, bottom padding, item taps and long-press menu should behave exactly as they do today.

Right now ArtMenuFragment gets its Context from x(). It uses that for CultureRepository.Companion.getInstance when building the page observable, for the kd.a_2 divider decoration, and for ActivityArtInfo.COMPANION.newIntent when an ArtManagerItem is tapped. It reads the list_clipToPadding_bottom dimension through C(). It shows the ItemListFragment edit/toggle/delete menu on the manager returned by B(). Judging by how each is used, these are probably the fragment's context, resources and parent fragment manager under names that are hard to read. The same pattern appears in the other list fragments.

I'm replacing them with requireContext(), getResources() and getParentFragmentManager(). They state the intent directly. requireContext() also makes the attached-fragment assumption explicit: it throws if the fragment is not attached instead of handing back a null context. I still need to check that the old accessors really map to these three. In particular, B() should be the parent manager and not the child manager, because a dialog shown on the wrong manager would behave differently. In MasterWorkListFragment, getResources() is already used for the same dimension lookup, which supports this mapping. Since the other list fragments follow the same pattern, I'll apply the same replacements there so the code stays consistent.

There should be no change in behaviour. The things to check are that pages still load, that the divider and bottom padding with clipToPadding off look the same, that tapping an art item opens its info screen, and that long-pressing shows the three-option dialog.